The album picker still posts the generic bridge PublishResultEvent when a selection finishes, and it listens for a bucket-change event from the old event package. Selection results should go out as a dedicated photo-selection-complete event. Bucket changes should use the shared BucketChangeEvent, so subscribers receive exactly what they expect.

Today AlbumSelectActivity builds a JSON root and posts it as a bridge.PublishResultEvent. It does this even when nothing is selected, and listeners then get an empty "photos" array. Its bucket subscriber reads event.name from event.BucketChangeEvent, while PhotoSelectFragment reads event.bucket from the same class. The two field names for one concept make the contract murky. A generic publish-result type also makes it hard for listeners to tell a photo pick apart from other results.

I'll post a SelectPhotosCompleteEvent wrapping the same root JSON, and keep the post on the empty-selection path. PhotoCropActivity needs the same swap so every pick path emits one type. I'll move both bucket subscribers to x5.BucketChangeEvent and read bucketName. Whoever posts the bucket event probably has to switch too. Any subscribers of the old PublishResultEvent for photo picks must still be moved to the new type; otherwise picks go unheard. A test should check that finishing, including with an empty selection, delivers one SelectPhotosCompleteEvent carrying the root JSON. It should also check that a bucket change updates both the title and the fragment's bucket.